The admin summary in the attendance group add/edit screen maps each manager through two helpers whose names end in "InitAdminJoinToString1" and "…2". These names say nothing about what they produce. Each should be named for what it maps and where it is used, with the displayed admin text unchanged.

Right now `adminText` is built in two ways. When `managers.size > 2`, it takes the first two with `slice(0..1)`, joins them with "、" and appends "等" plus the count plus "人". Otherwise it joins every manager the same way. Each branch passes `it!!` to its own transform object. The names `AttendanceGroupAddAndEditActivityInitAdminJoinToString1` and `…2` only record that they serve joinToString in this init code. They don't say that each turns a `ManagersBean` into its `user_nickname`, or which branch each belongs to. So I'll give them names that describe that: one for the first two of more than two admins, one for all admins when there are two or fewer.

Both mappings return the same thing, so a single shared object would also work. I'm keeping two objects so this stays a pure rename and each call site keeps its own mapping. The old declarations still need to be renamed or removed, and other references to them still need a look. A test should check that the rendered text is unchanged for one, two and three managers, including the "等N人" suffix.